PlacemarkManager still checks for the main thread through the older threading helper, while other classes such as RouteUpdater are moving to a single UI-thread check. The selection entry points should assert the UI thread the same way, so every component relies on one consistent threading check.

Right now clearSelection and selectPlacemark in PlacemarkManager both start with ThreadChecker.MAIN.checkThread() before they touch the selection or the MapController. RouteUpdater is switching from ThreadCheck.MAIN.assertCalled() to ThreadType.UI_THREAD.verify(). Keeping the older helpers means two parallel ways to say "must be on the UI thread." They could drift apart in behaviour, and they block removing the old classes. I will point both methods at ThreadType.UI_THREAD.checkThread() and swap the import. The method bodies after the check stay exactly as they are, and so does the order: check first, then the isSelectionLocked test or marker conversion.

I still need to confirm that checkThread on ThreadType has the same semantics as the old MAIN check, meaning it fails when called off the UI thread and not just logs. Any other callers of ThreadChecker in this class or elsewhere need a look before the old class can go. A test should call clearSelection and selectPlacemark from a background thread and expect the check to trip. Called on the UI thread, they should still behave normally.